Block constructors and factory methods across the block classes, including BlockWaitForSecs, take their Stage argument as `p`, and the Javadoc calls it "an abstract entity". That is unclear and misleading. The parameter should say what it is, the stage the block belongs to, so the APIs read clearly and consistently.

In BlockWaitForSecs, the constructor and the static create factory both take `final Stage p`. The constructor passes it straight to super, and its Javadoc describes it as "an abstract entity". The type is Stage, so the name and the comment hide what callers are really handing in. The same pattern runs through the sibling blocks. AbstractBlock, IconBlock, BlockWaitForHand, the repeat blocks and the If/Then variants all use `p`. In IfThenElseTurnBlock the parameter is even cast to RuleStage, where a clear name matters more.

I rename `p` to `stage` and update the @param text to "the stage this block belongs to", across all of these classes together so they stay consistent. This is only a rename. Signatures keep the same types and order, so no callers break, and the allocateSlots(1) setup after super is untouched. No behavioural test is needed beyond making sure everything still compiles.